Signing out from the settings screen should also stop this device from receiving notifications meant for the account. The current sign-out test only checks that the user is signed out and the app restarts as a guest. It never checks that the device's notification token is detached from the user's record. Extend the test so a regression where a signed-out phone keeps getting that user's notifications is caught.

The existing test, signOutAsksThenRestartsAsAGuest, opens settings as a signed-in user and clicks signOut. It declines once and expects nothing to start. It then confirms and checks three things: TwiddleApp.getAuth() has no current user, the activity is finishing, and the next started activity is SplashScreen. Nothing checks the Firestore side. Sign-out probably already removes the token, since I am changing only the test, but that still needs a look.

To make the check meaningful, I first need a real user record carrying a token. I take the uid of the current user and write a fresh User into the "users" collection under it. I register "tokKim" with DatabaseUtilities.updateNotificationToken and store the same value under the "notificationToken" preference with AppUtils.setPreference. The preference matters because sign-out probably reads the local token from there to know what to remove. After settle() I assert that exactly one user has the token. That guards against a test that passes only because the token was never written.

For the check I add a small helper. It queries "users" for documents where "notificationTokens.<token>" equals true, settles, and returns the result size. The query and get calls have short, unclear names, but they are what the Firestore wrapper here exposes. I query by token across the whole collection rather than reading only this user's document, so a stray copy anywhere also fails the test. After the confirmed sign-out I assert the count is zero, next to the existing auth and restart assertions.